The sign-up credentials binding still reads members of its form fields under old names, so it no longer matches the field model and likely fails to build. It should read the current members, and the confirm-password flag should follow whether that field has been touched.

Right now the binding reads three members. It reads `confirmPasswordField.valid` into `validFlag`, `confirmPasswordField.failedMessages` into `failedMessages`, and `requiredField.nonEmptyFlag` into `nonEmptyFlag`. The field classes probably now expose these as `isTouched`, `failedNames` and `flag`. The employer sign-up binding is moving the same way, reading `flag` instead of `nonEmptyFlag` on its phone, confirm and password fields. I could keep the old names alive as aliases on the field classes. But that leaves two names for one member, so I'd rather point every binding at the current names. The other bindings still need a look for leftover references.

The null guards stay as they are. A missing field still yields null, and the local variable names and types stay unchanged. The confirm-password flag is a real change in meaning, not just a rename. `validFlag` will now track the touched state rather than validity, so I need to check what the bound view does with that flag. A test should pin down three things. The binding compiles against the current field model. A null field still yields null values. The confirm-password flag changes once the field is touched.